Two discovery tests (the partner's city on the wake screen, and shake finding a single) set up location data by putting Place records straight into the fake server's store. So they skip how a phone really reports where it logged in. The tests should create that state through the server's real login-address request, and still check the same things.

Today goingToSleepIsSeenByThePartner and shakeFindsASingleOfTheOtherSex build a Store.Place by hand and add it to store.places. This ties the tests to the store's internal layout. It also never exercises the /user/loginaddress endpoint that a real phone would call. If that endpoint stops storing the city or province, these tests still pass. The tree steal test has the same smell: it writes intimacy straight onto homes. There I give it real blessing records and expect intimacy 1 rather than 5.

I'll post to /user/loginaddress through Couple.call with a JSON body. It carries the userid and city, plus the province for the shake case. Both methods then need throws Exception. The assertions stay the same. The wake screen should show 杭州 for the partner, and shake should still find the single. Together they now pin down that the endpoint keys the place by userid and keeps both province and city. I should check that the handler accepts a body with no province field.